In AuditHistoryPresenter, the method named loadAuditHistory does not load anything. It only cancels the pending audit-history request. Callers such as the activity's finish() read as if they were starting a fetch on exit. The method should be renamed to say what it does, so callers are not misled.

Today loadAuditHistory only calls cancelRequest("request_audit_his"). Its own Javadoc already says it only cancels a pending history query, and that queryAuditHistory is what starts one. So the name contradicts the documented behaviour. In CompanyAuditHisActivity.finish(), the call presenter.loadAuditHistory() looks like a reload on exit, when it is really cleanup. I'll rename the method to cancelAuditHistory and leave the body unchanged. The other route the code suggests is to make the method actually load and add a separate cancel method. I'm rejecting that because the only caller I know of wants cancellation, and a load in finish() would be wrong.

The comment in queryAuditHistory that ties its "request_audit_his" tag to the cancel method needs to name the new method. finish() in the activity must call cancelAuditHistory. I still need to search the rest of the project for other callers of the old name. Behaviour stays the same, so there is nothing new to test beyond a possible check that finishing the activity still cancels the "request_audit_his" request.